The telephony adaptor handler has several thread-safety and lifecycle problems. When a connection leaves a conference, the per-conference connection sets get rebuilt as plain, unsynchronized sets, even though other threads keep reading and updating them. The sleeps that wait on a conference swallow interrupts, so a thread that is asked to stop keeps going as if nothing happened. Destroying the handler leaves the session cleanup timer running. The handler should keep its collections safe for concurrent use, respect interrupts, and stop its background work cleanly when destroyed.

Today, when an RTMP connection disconnects or finishes failover, `activeRtmpConnections` and `conferenceSessionsPendingFailover` are updated with `computeIfPresent`. The lambda streams the existing set, filters out the connection, and collects with `Collectors.toSet()`. That collector makes no promise about the set type or whether it is thread-safe. In practice it is a plain HashSet, yet the same sets are reached from other threads. So after the first removal for a conference, whatever guarantees the original set had are lost. I'll keep the filter-and-collect shape but collect into `Collections.synchronizedSet(new HashSet<RTMPConnection>())`, so the replacement has the same kind of protection the values probably had when first inserted. That insertion code still needs a look to confirm it uses a synchronized set. I'm not switching to mutating the set in place with `removeIf`. Rebuilding inside `computeIfPresent` keeps the change small, and the `isEmpty` cleanup that follows still works unchanged. All three call sites need the same collector, or one path would quietly go back to an unsynchronized set.

The `Thread.sleep(2000)` wait for a conference to become active currently catches `InterruptedException` and does nothing with it. That drops the interrupt flag, so callers and executors can't tell a stop was requested. I'll restore the flag with `Thread.currentThread().interrupt()` in each such catch. I won't rethrow, because the method signatures shouldn't change.

`destroy()` tears down the adaptor but leaves `sessionCleanupTimer` scheduled. That keeps a timer thread alive and risks cleanup tasks running against a destroyed adaptor, so I'll cancel the timer before `destroyAdaptor()`. Tests should pin down three things. After a removal, the remaining set for a conference is still a synchronized set. An interrupted thread that hits the wait comes out with its interrupt flag set. After `destroy()`, no further cleanup task runs.